In the sign notification add/edit activity, several private helpers have names that describe something else entirely. The method that builds the hour list for the wheel is called startScreenShotWatch. The one that builds the minute list is stopScreenShotWatch. The one that subscribes to the day-selection event is readReminderNews. Nothing in this screen watches screenshots or reads news, so anyone reading onCreate or initView is misled about what runs. The helpers should be named for what they actually do, with no change in behaviour.

Right now onCreate calls readReminderNews. That method registers on RxBus for "SELECT_DAY_EVENT" and subscribes an Action1<RxSelectDay>. initView fills hourList from startScreenShotWatch, which builds "00" to "23" with a leading zero below 10, and minuteList from stopScreenShotWatch, which builds the quarter-hour minute strings starting "00", "15". None of the three names tells you any of this. The same meaningless trio shows up in other activities of the project, attached to unrelated jobs like finishing the screen or toggling a submit button. So the names carry no meaning anywhere, and each one has to be judged from its body.

I'll rename them by their bodies: subscribeSelectDayEvent, buildHourList and buildMinuteList, and update the three call sites in onCreate and initView. All three methods are private, so nothing outside this class can reference them. The call sites I need are the ones in this file. The other activities get their own body-based names separately, such as goBack and updateSubmitButton, rather than one shared name.

I'm leaving the bodies alone, even though the two list builders both assign the field and return it while initView assigns the result again. That duplication is harmless, and tidying it would mix a behaviour edit into a pure rename. The RxBus registration and its subscription stay exactly as they are.

A test should pin down that the hour wheel still holds 24 entries, "00" through "23". It should also check that the minute wheel still starts with "00" and "15", and that a "SELECT_DAY_EVENT" posted after creation still reaches the subscriber.